Loading items through `DatabaseManager.loadItems` has side effects beyond sorting them. It constructs a throwaway manager instance and pushes every stored custom item into the customer blacklist. Loading should only split items into custom and guessed lists and hand them, with customers, to the manager, without touching the blacklist.

Right now `loadItems` first does `new DatabaseManager(context)` and discards the result. Then, for each item with a non-empty column name, it calls `CustomerBlacklist.onItemAdded(item)` before putting the item into `customItems`. Items without a column name go to `guessedItems`. The doc comment even says stored items are "made sure to have their customer column", so loading is quietly doing blacklist bookkeeping. That probably repeats on every load and mixes registration with reading. I'll drop both the unused construction and the `onItemAdded` call, keep the split exactly as it is, and shorten the comment to match.

The obvious alternative is to guard the call so it only runs once per item. That keeps the coupling, though, and I'd rather registration happen where items are actually added. I still need to check whether any caller depends on `loadItems` populating the blacklist, or on the constructor's side effects, and move that work there. A test should check that null and empty column names both land in the guessed list, that named ones land in the custom list in their original order, and that loading leaves the blacklist unchanged.